In the request-signing interceptor, form-encoded parameters are URL-decoded again before being signed and submitted. Multipart parameters are signed exactly as stored. Values that contain '%' or '+' get altered, so the signature and the body no longer match what the caller supplied. Both branches should treat values the same way.

In the multipart branch, TokenInterceptor3 appends each name=value to sb2 exactly as stored and passes the same value to addFormDataPart. The form branch runs each value through URLDecoder.decode with UTF-8 before it appends it to sb2 and adds it to formBodyBuilder. The comment on the multipart branch already points out that difference. The values reaching the form branch are probably already decoded. Decoding them a second time turns a literal '+' into a space and corrupts or throws on a lone '%'. The server then sees, and verifies, something other than what the caller sent. I plan to sign and submit the raw value, which matches the multipart branch. I am not adding decoding to the multipart branch, because that would spread the defect. Both comments need updating to describe the shared behaviour.

Once the URLDecoder call is gone, the import and the exception handling around it may become unused. I still need to check that. A test should send form values containing '+', '%', '&' and non-ASCII text, and assert that the signed string and the body carry those values unchanged.